When a player backs out of the daily quiz, the answer countdown can keep going. If they leave during the three-second intro, the countdown may still start afterwards, and one already running may keep ticking. Time-up then sends a second answer for a screen already closed. Leaving at any point should stop the countdown for good, so only the leave-time answer is submitted.

In DailyQuizActivity, a throwaway Handler posts a delayed runnable that hides the intro overlay and, after three seconds, starts the countdown on `timmer`. `endActivity` submits answer "0" and finishes the activity, but it never cancels that pending runnable, so the countdown can start after the player has gone. The only stop for a running countdown is CountDownTimerView's `onDetachedFromWindow`. That fires only when the view actually detaches, which may come later than leaving or not at all, for example while a failed submit holds an error dialog. I want the stop to sit in `endActivity` itself. I'll keep the Handler as a field so its callbacks can be removed, and add a public `cancel` on CountDownTimerView. `onDetachedFromWindow` will reuse it, and it will guard against a timer that never started.

The test should cover both cases: leaving at once, before the countdown exists, and leaving five seconds in, with it running. After leaving, it should idle past the intro plus the full countdown and check that the timer text has not changed. Animations must be switched off with `ValueAnimator.setDurationScale(0)`, because otherwise the bar's animation would push the clock through the countdown.